Two bugs in nation relations. If North asks South to be allies and South answers with "/nation relation North enemy", the nations end up enemies, though North only ever offered alliance. Mutual consent should mean both sides asked for the same relation. Any other answer should just be a new request back. Renaming a nation also drops its alliances: the other nations still list the old name, so a renamed ally is no longer an ally. Relations should carry over under the new name.

Right now, when the asking side already has a pending request from the target, any ally or enemy command counts as accepting. That is because hasRelationRequest only records that a request exists, with its expiry, and not which relation was asked for. So answering an ally offer with enemy makes both sides enemies. I could store the relation in the Nation model, but that means changing the saved data format and the model. It is simpler to keep a map in the command manager, keyed by the pair of requesting and asked nations, holding the relation asked for. I fill it when the request is sent. Acceptance then needs a pending request and a match with the relation the other side asked for. If they differ, the code falls through to the normal path and sends a counter-request. The town command manager has the same flaw, so it gets the same fix. The tests should check that an enemy answer to an ally request prints "Sent enemy relationship request to North!" and leaves the relation NEUTRAL, and that a later matching ally answer is still accepted.

On rename, the nation is deleted and re-added under the new name, but every other nation still keys its relations and pending requests by the old name in lower case. I need to move those entries to the new name in every nation. I also keep the nation's own relations and requests across the delete, and update pending town invites that name the old nation. The test should rename an allied nation and check ALLY in both directions under the new name.